The look overlay for the electric heater crashes if the block entity at the looked-at position is missing or is some other kind, which can happen briefly while chunks load or a multiblock is torn down. In that case it should show nothing instead of throwing.

Right now buildLookOverlay in HeaterElectricBlock casts level.getBlockEntity(pos) straight to TileEntityHeaterElectric. A comment above it even says the cast assumes the entity is always that type. If the entity is some other type, the cast throws a ClassCastException. If there is no entity, the cast passes null, and the first read of h.heatEnergy then throws. Neither case should crash the client for a cosmetic overlay.

I'll replace the cast with a pattern-matching instanceof that binds h and returns early when it doesn't match. This covers both the null case and the wrong-type case in one check. The card stays untouched: no title and no rows. A separate null check plus a cast would be wordier and would still leave the wrong-type case open. The oil burner and steam engine blocks have the same flaw and get the same guard, so all three stay consistent. A test should pin down two things: a position with no entity, or with a foreign entity, leaves the card empty, and a real heater still gets its title, heat and consumption rows.